In GetLocalDeviceId, both the version-saving method and the device-ID method name their File variable `qrFile`. Neither file has anything to do with QR codes: one holds the first installed version, the other holds a generated client ID. The misleading name makes the code harder to read and suggests a link to QR handling that does not exist. Also, `saveVersion` builds a StringBuffer it never uses. The wanted outcome is clearer local names and no dead locals, with behaviour left exactly as it is.

`saveVersion` writes the package version into a file named after the application label with a ".txt" suffix, and only when that file does not exist yet. The device-ID method works on a file named after the same label with a ".cid" suffix. It creates a UUID with the dashes stripped if the file is missing. It then reads the file back, and if the value read is shorter than 32 characters it writes a new UUID. Both methods call their File `qrFile`. That name is probably copied from somewhere else. It misleads anyone reading these methods. `saveVersion` also creates a `StringBuffer sb` that it never uses.

I will rename the variable to `versionFile` in `saveVersion` and to `cidFile` in the ID method, so each name matches the suffix and purpose of its file. I will also delete the unused `sb` in `saveVersion`. The ID method has its own `StringBuffer sb`, which it probably uses while reading the file. I am leaving that one and its reading loop alone. I also considered pulling the shared path building into a helper. I decided against it, because it would change structure for little gain, and this should stay a rename only.

Paths, suffixes, the existence checks, the UUID handling and the length-32 regeneration all stay the same. Only local names change and one unused local is removed, so nothing outside these methods is affected. A test should confirm that the ".txt" file keeps the first version across calls, that the ".cid" file returns the same 32-character ID on repeated calls, and that a truncated ".cid" file gets regenerated.